The URL group call preview screen no longer builds against the current call and app APIs. The shared call-button events now use new names. The group call session and the server limit lookups have changed shape. The account mid lookup is now nullable, and the base fragment's result hook has a new name. The screen should compile again and behave exactly as before. The speaker, camera, mic and camera-switch buttons should still reach the session. Joining with or without video should leave the camera in the right state. The confirm popup and the group-size error should still show correctly.

The preview fragment relies on several APIs that other code has moved away from. It reads the group limit through `ServerConfigLimits.instance.getMaxGroupSize()`. It gets the session with `GroupCallManager.getGroupCallSession()` and asks `callSession.isVideoPaused()`. It overrides `handleEvent` from `BaseFragment`. It also matches on `CallButtonEvent.SPEAKER`, `CAMERA`, `MIC` and `SWITCH_CAMERA`. The sibling screen fragments are moving to `TOGGLE_MIC`, `TOGGLE_SPEAKER`, `TOGGLE_CAM` and `SWITCH_CAM` on the same enum. So the old constant names probably no longer exist, and this file stops compiling.

I am adapting each call site to its new form rather than adding shims back into the shared classes. Other fragments are already being moved to the new names, so aliases would just keep two vocabularies alive. The limit becomes `ServerConfigLimits.getMaxGroupSize()` and the session becomes the `GroupCallManager.groupCallSession` property. Paused state is read as the `isVideoPaused` property, and the base hook is overridden as `onResult(data: Any)`. Its body stays empty as before, so nothing changes there. The `when` branches map the new event names to the same session calls as today. `TOGGLE_SPEAKER` goes to `toggleSpeaker`, `TOGGLE_CAM` to `toggleVideoPause`, `TOGGLE_MIC` to `toggleMic`, and `SWITCH_CAM` to `switchCamera`. The `else` branch keeps handling everything else.

Nullability needs the most care. In the confirm popup, `findViewById` lookups now need an explicit `!!`. Those views come from `popup_urlcall_confirm`, which we inflate ourselves, so a missing id is a layout bug and should fail loudly. `getAuthMid()` is probably nullable now. The popup's `mid` is typed `String` and feeds both `setMetadata` and `ContactUtil.getUserNameOrUnknown`, so I default it to an empty string. With no logged-in mid, the title probably falls back to the unknown-name text instead of crashing. For the self-preview avatar I assign `ivMyProfile.metadata` directly from `getAuthMid()`. That assumes the property accepts a nullable value, which still needs a look.

The video-join logic must not drift. `toggleVideoPause` flips state, so the code checks the current state first. Joining with video only toggles when the camera is paused. Joining without video only toggles when it is not paused. Moving from a method call to a property read must keep both conditions exactly as they are. A dropped negation would silently invert the camera on join. The null-session path is also unchanged: if `groupCallSession` is null, we log a warning, finish the activity and return null. That happens before the event bus registration.

Other files are moving alongside this one. The screen fragments are switching to the same enum names and to `GroupCallStatus.COMPLETE`. Anything else that subscribes to `CallButtonEvent` or overrides `handleEvent` will need the same treatment. I'll search for leftover uses of the old names rather than rely on the compiler alone, because a `when` with an `else` branch doesn't force exhaustiveness.

A test should check the button wiring. Posting each of the four events on `callSession.eventBus` should call the matching session method once. Both join paths need coverage from a paused start and from an unpaused start. The final paused state should be false when joining with video and true when joining without it. Another test should show the confirm popup with `getAuthMid()` returning null and check that it opens without throwing. The oversized-group message should still format resource 42 with the configured maximum.